In AdDisplayLimiter, the string decoded from the Base64 cache before Gson parsing is named `str`, which says nothing about what it holds. Readers have to trace the code to see it is JSON. Give it a name that describes its contents, with behaviour unchanged.

In AdDisplayLimiter there are two lookups that follow the same steps. One reads `cacheStore.adMessages` and the other reads a cached string. Each Base64-decodes the value with NO_WRAP, turns the bytes into a UTF-8 string called `str`, and passes that string to Gson with a TypeToken. The first gets a map of AdMessage and the second a map of Int, and each returns one entry. `str` hides that this value is the JSON payload, and the bare `decode` bytes next to it make it harder to follow. Naming it `json` in both places makes the decode-then-parse flow clear at a glance.

This is only a rename. The decoding, types, null assertions, catch blocks and the `?: 0` fallback stay as they are. I could also pull the shared decode step into a helper, but that changes structure beyond a rename, so I'm leaving it. A test would just confirm that both lookups still return the same values for the same cached input.